Our activities pass bare integers such as 4 and 2 to mStateView.setState to pick between the content view and the empty view. Readers have to remember what each number means, and a typo shows the wrong screen without any warning. The calls should name the state they select, with the same behaviour as today.

In getGoodsListSucceed, a non-null result list calls mStateView.setState(4) to show the main page. A null list calls setState(2, "您还没有相关内容") to show the empty page with that message. The only hints to what 4 and 2 mean are the trailing comment "主页面" and the surrounding comments. StateView already exposes named constants, STATE_COTENT and STATE_EMPTY, so I'll reference those directly instead of defining local constants in each activity. The constant name STATE_COTENT has an odd spelling, but it is what StateView uses. I should still confirm in StateView that it equals 4 and that STATE_EMPTY equals 2, so the behaviour does not change.

The same magic numbers appear in AttentionActivity and CollectActivity, including CollectActivity's showErrorMsg, which uses the empty state with the error message. Those need the same substitution. The branching stays as it is: in getGoodsListSucceed, an empty but non-null list still shows content. A test should check that a null result shows the empty view with its message, and that a non-null result shows the content view.